Click handlers across the app resolve their NavController through several different project-local NavigationHelper classes, which live in unrelated packages and have inconsistent method names. This scatters one simple lookup across many wrappers and makes the navigation code hard to follow. Every fragment's navigation controller should be obtained the same, standard AndroidX way, and behaviour should stay as it is.

In this listener, the employment-position case and the condition-details case each close their screen by calling NavigationHelper.getNavController(fragment).navigateUp(), where NavigationHelper comes from navutils. Elsewhere the same lookup goes through barcode.internal.NavigationHelper or navigation.NavigationHelper, under names such as findNavController or navController, and a couple of callers chain on a method called k(). These are probably thin wrappers over NavHostFragment.findNavController. I'd rather call that directly than keep the wrappers or pick one of them as the shared helper, because it is the documented API and every reader already knows it. Here I only need to change the import and the two call sites. navigateUp() stays, so closing either screen still goes up one level after the analytics event is logged, and the events are still sent before navigation, as they are now.

Across the other files I also need to replace the unclear k() calls. Where they appear, popBackStack() looks like the intended equivalent, but I should confirm that against the wrapper before I rely on it. Once no callers remain, each wrapper class can probably go, though I need to check for other users first. A test should pin down that tapping close on both screens still logs its event and then navigates up from the fragment's own NavController, with the same destinations as today.